The ReminderItem lambda class depends on a project-local ComposableLambdaBase and on local copies of Function1, Function2 and Modifier that sit in scattered packages. It should use the standard Kotlin function and lambda types and the shared ui Modifier, the same as the other composable lambda classes.

ReminderItem stores the arguments of one ReminderTimeField call, starting with the Long timestamp, so the field can be run again with only a composer. Right now it extends ComposableLambdaBase from a local lambdas package and imports Function1 and Function2 from functions and Modifier from modifiers. Sibling classes such as ContentLambda2 and PanelContent each import these same concepts from a different package. Interop is fragile because a Function2 here is not the type the Kotlin runtime or the callers expect.

I am switching ReminderItem to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and ui.Modifier, to match what the other lambda classes are moving to. I am not keeping a shim base class, because one canonical set of imports is the point of the change. The class body should not need to change, as long as Lambda's constructor matches what the super call passes. That needs a look, since Lambda takes an arity. A test should build a ReminderItem, pass it where a kotlin Function2 is expected, and check that invoking it forwards the stored arguments in constructor order.